The activity stack keeps stale entries. Popping finishes the top activity but leaves it on the stack. Activities destroyed by other means are never dropped either. The stack therefore overcounts live screens, which breaks back-key handling that depends on that count. The session listeners also linger after destroy.

Right now popActivity takes activityStack.lastElement(), calls finish on it, and leaves it on the stack. The other method that finishes an activity does remove its entry. SuperActivity pushes itself in its constructor, before onCreate, and has nothing matching that on teardown. So every activity not finished through that other method stays counted, including ones finished through popActivity and ones the system or the user destroys. onKeyDown relies on that count, so it makes the wrong decision. onCreate also registers mSessionListener for both auth and logout events and never unregisters it, so destroyed activities keep updating the "fb_is_login" flag.

I'll have popActivity remove the entry after finishing it. I'll also add a way to remove an activity without calling finish on it, because onDestroy runs once the activity is already finishing. Calling finish there again would be wrong. onDestroy then removes both session listeners and the stack entry. Removing something already gone from the stack is harmless, so the double path through popActivity and then onDestroy is fine. popActivity still throws on an empty stack. A test should check that the stack size drops after a pop and after a destroy.